The numerology table screen and the other report screens each rely on a dedicated loader view in their layout to show loading progress. We want the progress indicator to be driven from the screen's main container instead, so every screen handles loading the same way and layouts don't each need their own loader widget.

Right now observeData calls showProgress(binding.loader) before observing mNumericDataModel, and onNumeroTableChanged calls hideProgress(binding.loader) before binding the table. So the progress helpers are handed a specific loader view from the layout. The goal is to stop depending on that per-layout view and hand the helpers the screen's container. Here that is binding.container. The other screens pass whichever top-level view their binding offers, such as rootLayout or root. I'm probably relying on the progress helpers to overlay or attach the indicator to whatever view they are given, and that still needs a check.

The one invariant is that showProgress and hideProgress receive the same view. If they don't, the indicator could be left behind. I change both calls together in each fragment, and I keep the observer wiring and the order of the calls exactly as they are. The layouts probably drop their loader views afterwards, so any remaining reference to binding.loader needs hunting down. A test should confirm that the indicator is visible while the fetch is pending and is gone once the table is bound.